The wave transition code in GraphicsUtil is hard to follow. The fields holding the current and starting wave amplitude have names like startC and transitionCount that say nothing about amplitude, and drawTransition copies every field into a local with a "2" suffix before using it, with loop variables like imageH and angleRaw. Anyone tuning the effect has to decode this first. I want the transition state and the per-row drawing loop to read clearly, named for what they mean. The on-screen effect must stay exactly the same, frame for frame.

Today the transition keeps two amplitude values. startC holds the amplitude passed in when the transition starts. transitionCount holds the live amplitude: it drops by one per frame while waving in, and while shrinking it grows back up to startC / 2. Nothing in either name says "amplitude". transitionCount in particular reads like a frame counter, and it sits right next to transitionWidth, which really is a size. The comments already call these values the amplitude, so the names are the odd ones out.

In drawTransition, the first thing the method does before the loop is copy transitionImage, transitionWidth, transitionCount, waveLength, waveOffset and even g into locals like image2 and transitionWidth2. The loop itself never writes any of these. The only writes come after the loop, in the phase handling, and those already use the fields directly. So the copies add nothing. Each row is drawn with the same values whether it reads the local or the field. I will drop the copies and read the fields and the g parameter directly. I will also rename imageH to row and angleRaw to sine, because that value is a signed sine sample from waveTable scaled to a peak of 255, not a raw angle.

I will rename startC to startAmplitude and transitionCount to amplitude. The setup method's parameter is also called amplitude, and it already assigns with the GraphicsUtil. qualifier, so naming the field amplitude does not shadow anything wrongly. GraphicsUtil.amplitude = amplitude still assigns the parameter to the field. Inside drawTransition there is no local called amplitude, so the bare name means the static field.

There is a small cleanup in the sine expression: the first branch casts waveTable[angleDegrees] to int, and the other branches do not. I want to remove that cast. If waveTable is an int array, which seems likely, the cast does nothing. If it is a byte or short array, the nested conditional and the negations promote to int anyway. If it were long or float, the code would not compile even with the cast, because the other branches would still make the conditional long or float, and that cannot be assigned to an int. So I can drop the cast without checking the declaration. The angle normalisation, (x % 360 + 360) % 360, stays exactly as it is, and so does the quadrant lookup. Negative row-minus-offset values still land in range 0 to 359.

Since both fields are private static, the rest of the file is the only place that can use the old names. I need to search it for any remaining startC or transitionCount, for example in reset or query code, so nothing still uses an old name. The phase-zero decrement, the amplitude == 0 hold check, and the capped increment against startAmplitude / 2 in the shrinking phase all keep the same arithmetic under the new names.

A test should show the behaviour is unchanged. Set up a transition with a fixed image, width, amplitude and period. Draw a series of frames into a recording Graphics. Check that each row's drawRegion call gets the same source rectangle and destination x and y as before, including rows where the sine is negative. Also check that the amplitude reaches zero on the same frame, that the hold begins then, and that in the shrink phase the amplitude stops at half the starting amplitude, using integer division for odd starting values.